The voyage-specific map destination doesn't build against the map screen's current parameter names, and it has no entry point the navigation graph can call. Like the other destinations, it needs a screen entry that takes the back-stack entry and reads the voyage id from the route. The map should also appear at once and keep showing until the voyage details have loaded, instead of waiting for the data first. This keeps the navigation setup consistent across screens.

Today MapScreenContent reads the sailing, MOB, anchor and settings states and hands them to the map screen. It still passes `ui =` and `onClearActiveWaypoint =`, but the map screen now expects `uiSettings` and `onClearTarget`. The general map destination is moving to those names as well, with `mob`, `anchor` and `onOfflineMaps`. So I am renaming the arguments at this call site to match.

The content's invoke takes non-null VoyageDetails, which forces a caller to hold back the whole map until details exist. I'm making the parameter nullable so the map can render with no voyage details and fill in once they arrive.

For wiring, I'm following the pattern the checklist, voyage and event routes now use. I'm adding an AnimatedContentScope extension, voyageMapScreen, that takes the back-stack entry. It reads `voyageId` with getLong and passes it, together with updateToken(sailing.value), to VoyageDetailsLoader. Inside the loader it builds MapScreenContent and invokes it with the details. Reading sailing.value in that composable should refresh the token whenever the sailing state changes.

Unlike the checklist route, I'm not filtering non-positive ids here. That is worth checking against how VoyageDetailsLoader treats a missing or zero id. The navigation graph probably needs updating to call the new entry. A test should confirm that a voyageId argument reaches the loader and that the map composes with null details before loading finishes.